Profiles whose selected avatar isn't among the loaded avatars show no avatar at all. They should fall back to a placeholder. Separately, when the user's subscriptions change, the UI often doesn't refresh, so subscription-dependent screens stay stale until something else triggers an update.

When profiles are mapped, avatar is set by looking up profile.customisation.avatar in the loaded avatars with firstOrNull. If there is no match, avatar ends up null and nothing is displayed. The profile already exposes placeholderAvatar, so the simplest fix is to fall back to it with an elvis right there. That beats special-casing null in every view that renders an avatar. If placeholderAvatar itself can be null, the result is still null, so it is worth a quick check of how the UI handles that.

The setUser bug is an ordering problem. It assigns userState.value = user inside withContext(Dispatchers.Main) and only afterwards compares userState.value's subscription count with user's. By then both sides are the same object, so the sizes always match and the method returns early, skipping the UI refresh. I'll capture the subscription count before the assignment and compare against that. A null user with no previous user makes both counts null, which still correctly counts as no change. Tests should check that a change in subscription count gets past the early return, an equal count still returns early, and an unmatched avatar id yields the placeholder.